Playlist channels whose addresses are signed by a script don't work. The script's web sockets give it nothing to read: it never learns that a socket opened, what messages arrived, or why the socket closed or failed. Scripts need that state so they can finish signing and the channel can play.

Right now EpgListAdapter extends WebSocketListener and its constructor only stores the socket id in prefix. It overrides no callbacks, so the items, title and link fields that the script's getters read never change once the socket is live. I'll override the listener callbacks and have them fill those fields. onOpen sets title to "open". Text messages get appended to items. Binary messages go to items as hex, through the text path, so the script only ever sees strings. onClosed sets title to "closed" and link to the code and reason. onFailure sets title to "failed" and link to the throwable's message. I wrap that message in String.valueOf because getMessage can be null.

Other places need to change alongside this. Closing a socket should drop its map entry by matching the socket itself, not by the request URL, because an id may differ from the URL. The activity also has to route script-marked addresses to the resolver. A test should check each callback's effect on title, link and items, and confirm that binary frames show up as hex.